When the system cancels a joystick drag, for example because a parent view takes over the touch or the window loses focus, the robot keeps moving. It only stops when the finger lifts. A cancelled gesture should stop the robot the same way a lift does, so it never keeps driving with no one steering.

In Telecontroller.onTouchEvent, the switch resets the joystick on ACTION_UP only. That branch clears CENTERFLAG and returns the small circle to the centre, which is what sends the stop. ACTION_CANCEL falls through to nothing, so the last direction stays in effect. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A separate cancel path would have to duplicate the reset. Since the view always returns true to keep getting the gesture, a cancel is effectively the end of that gesture. While I'm in there, the angle below the centre is 360 minus the acos result. When that result is 0 it gives 360 and not 0, so I'm wrapping it with a modulo.

The test in MainActivityTest should drive DOWN and MOVE at the centre, then MOVE to the top edge, then CANCEL. It should assert that the gatt receives exactly S, F, S. That pins down two things: the cancel produces a stop, and it doesn't resend a forward command.